Saving a local file to the album through `saveToAlbum` does not really save anything. When the URL is a local path, the code only checks that the file exists and asks the media scanner to index it where it already sits. That is often an app-private or temporary location. The picture can therefore vanish or never show up in the gallery. Local files should end up as a copy in the public downloads location, named with the optional timestamp prefix like remote downloads. A failed copy should report "保存失败".

Right now `saveToAlbum` walks the URLs and gets a `uri` back for each one. For a non-http URL it only tests `new File(uri.getPath()).isFile()`. If that passes, it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` on the original `uri`. So a local file is "saved" in place. The `timestamp` flag is ignored for it, and nothing ever lands in a public directory. That is the cause: the file never leaves wherever the caller had it.

I'll build a destination `File` under `PathUtils.getExternalDownloadsPath()`. Its name is the source file's name, with `System.currentTimeMillis() + "_"` in front when `timestamp` is set. I only build it when the URL is local and `uri` is non-null, so http URLs keep their current path. Then I replace the existence check with `FileUtils.copy(source, saved)`. A missing source or a failed write now falls into the same "保存失败" branch, which zeroes `left`. The scanner broadcast must point at `Uri.fromFile(saved)` instead of the source. I'm not writing through MediaStore myself; the blankj copy plus a scan keeps this small and matches what the surrounding code already does.

Edge cases: timestamps in milliseconds could collide for two files with the same name saved in quick succession. Whether `copy` overwrites an existing target still needs a look. External storage also has to be mounted for the downloads path to resolve. That is probably why the media tests now mount it in a `@Before`. A test should check three things: a local file is copied into the downloads directory, with the timestamp prefix when asked; a missing local file reports "保存失败"; and the scan targets the copy.